The bunny, squirrel, bird and butterfly critters each carry their own copy of the same logic: a synced "made by a statue" flag, a synced kind picked at random from the surface kinds, the rule that only the GOLD kind is golden, the state property reported as "type", and saving and loading "Fake" and "Type" in NBT. The copies are already drifting and every fix has to be made four times. I want this behaviour to live in one place and be shared by every kind-based golden critter, with no change to how they act, sync or save. Existing worlds must load as before.

Right now EntitySquirrel extends EntityGolden<PassiveAI> and implements IFakeEntity on its own. It registers two DataParameters against its own class, IS_FAKE as a boolean and DATA_TYPE as an integer. In func_70088_a it defines both, and it sets the type field from EnumSquirrel.randomSurface, noting that this runs from the superclass constructor before any field initializer of the subclass. setType calls setGolden(type == GOLD), stores the field and pushes the ordinal. getType reads the ordinal back and falls back to 0 when it is out of range. func_184206_a refreshes fake and type, func_70014_b writes "Fake" and "Type", func_70037_a reads them back (using floorMod on the ordinal), and gatherEntityStateProperties puts the lowercased kind under "type". EntityBunny, EntityBird and EntityButterfly hold the same code line for line, with only the enum changed.

The only real differences between the four are the enum's VALUES array, which constant is golden, and how a random kind is chosen. So I am adding a generic base class, EntityGoldenKindCritter<AI, K>, that holds the fake flag, the kind parameter, setType/getType, the NBT handling, the data-change hook and the state property. Each critter then supplies three small overrides: kinds(), goldenKind() and randomKind(Random). An interface with default methods cannot do this, because the DataParameters, the fields and the func_70088_a ordering all need class state. Keeping it per subclass is exactly the duplication I want to remove. EntityGolden itself should stay narrow, since other golden entities probably do not have kinds.

The order of construction is the part I must get right. The base class's func_70088_a runs during the Entity constructor, so it will call the virtual randomKind before the subclass fields exist. That is fine as long as the overrides only touch static enum data, which randomSurface does. I need to keep that constraint written down in the base class. The NBT keys "Fake" and "Type" and the ordinal encoding must stay identical so saved critters keep their kind and statue status. Clamping bad ordinals in getType and using floorMod on load should both carry over. Moving the parameter registration to the base class changes the sync ids, but those only matter within a session, so that is acceptable.

setType used to return the concrete subclass for chaining. In the base class its return type becomes generic or the base type, so I still need to check callers across the mod, such as the critter items, statues and spawn code, for chained calls that expect EntitySquirrel and friends. Those other files probably need small updates. getEntityTexture stays in each subclass, because it depends on the enum's texture field, and getType().texture still resolves through the generic K.

The idle timer logic is duplicated too. The squirrel does this: when not still, set idle1 to 0; otherwise, every 40 ticks, if the timer is idle, start it at 60 with a 1 in 6 chance; then decrement and clamp at 0. I am moving the still branch into a shared tickIdle helper, and the caller keeps zeroing the timer when the critter moves. The bunny has three timers, so the helper has to handle one timer per call. The behaviour for a moving critter is unchanged, because the old code also ended at 0. I am updating the comment to speak of a single timer, since the squirrel only has idle1.

Tests should pin down several things. An NBT round trip must keep both the kind and the fake flag. Loading a negative or overlarge "Type" must wrap rather than crash. Setting the GOLD kind must mark the critter golden, and any other kind must clear it. A freshly constructed critter must get a surface kind without a null. The state properties must still report "type" in lowercase. The idle timer must never start while moving and must never go below zero.